The constructor of HomeFeedPagedView takes two parameters named only "i" and "s". A reader cannot tell what they mean without tracing them into BasePagedFragment. They should have descriptive names so the home feed code is easier to read and maintain, with no change in behaviour.

The constructor takes the owning HomeFeedPanel, an Activity, a PagedView, an ItemAdapter, an ErrorHelper and ApiRequests, plus an int "i" and a String "s". It hands everything except the panel to BasePagedFragment's constructor in the same order and stores the panel in owner. The int is probably a page size and the string probably a region code. I should confirm that against how BasePagedFragment uses its matching parameters before settling on pageSize and regionCode. The same kind of cleanup is going on in other classes, for example "s" becoming account, name or videoId in the callback and listener classes. That is why I name these two by role and not by type.

This is a rename of local parameters only. The argument order passed to super stays the same, owner is still assigned, and callers are unaffected because Java binds arguments by position. Nothing else has to change for this class. No new test is needed. The existing build and any home feed tests should pass unchanged, which confirms the paging setup is the same.